The app-graph integration test still checks the old episode-unlock-with-ad flow on the watch repository. It never covers daily rewards. Resolving `DailyRewardClaimer` from the graph should give a working claimer. A daily check-in claimed with a watched rewarded ad should give a claimed amount of 20. A second claim the same day, without an ad, should fail with "Already checked in today". This matters because the daily-reward data source is new and has no end-to-end coverage.

Right now the end of the AppGraphTest scenario loads the home page, then calls `unlockEpisodeWithAd(101, 10103, …)` on the watch repository's api and asserts that `UnlockEpisodeResponse.success` is true. I want that step to cover the daily-reward claim path instead. The claimer probably can't run cleanly yet. `DailyRewardClaimer` pipes each Retrofit `Response` through `responseResultFlowOf`, so I'm adding that helper next to `startWithThis` as a thin wrapper over `safeCall { response }`. Success then becomes `ApiSuccess` with the body, and anything else becomes `ApiFailure`. The claimer also builds `ClaimDailyRewardAdBody` with `adId`/`adPlatform` arguments. I'm switching those to `rewarded_ad_id` and `ad_provider`, which are probably the body's real parameter names. That also means changing the named argument for `claimTaskReward` to `authProvider`; the name is unclear and still needs a look against the service interface.

In the test I'll get the claimer with `graph.get(DailyRewardClaimer::class.java)`. I'll build a `RewardedAdEvent` tagged `RewardedAdSource.EARN_REWARD_DAILY_CHECK_IN`, claim with it, and expect `ClaimRewardResponse.claimedAmount` to be 20, the doubled reward. Then I'll claim again with a null ad and expect exactly `ApiFailure(ApiErrorModel("Already checked in today"))`. That second call depends on the first having checked in, so the order of the two calls matters and pins down the once-per-day rule. The imports change to match: `RewardedAdSource` and `ClaimRewardResponse` come in, and `UnlockEpisodeResponse` goes out.